After a successful login, the engine receives placeholder values ("123" and several "1"s) instead of the real session id, user name and login time, so the game cannot use the actual session. Separately, asking for the network link type crashes on devices that have no mobile network. Both should behave correctly.

In the login success callback I already read the name, time, uid and session from the account and build a descriptive string. Even so, LoginResult is passed a hard-coded "123" and "1"s, with only the uid and name being real. I will pass sessionid as the first argument, the name as the third and the time converted with Integer.toString as the fourth. The uid and the last name argument stay where they are, and the remaining two "1"s stay as they are. The existing tests that compare against the literal "LoginResult(123,10001,1,1,1,1,player1)" need rewriting to build the expected string from the current user's session and unix time.

GetNetLinkType calls getNetworkInfo(TYPE_MOBILE).getState() directly, and on devices without mobile hardware that returns null, so the call throws. I will keep the NetworkInfo in a variable and treat a null one as a null state. The existing comparisons then simply fail to match, and the flow continues. The wifi lookup has the same shape, and I should look at it too, but here I am only guarding the mobile one. A test should set the mobile network info to null and check that the call returns normally. The test expects 4 in that case.